People can build a personal lexicon of words and their spoken replacements, but playback ignores it. The engine still reads "LLMs" or "sql" exactly as typed. Entries the user saves should take effect when text is spoken, both in the app's own playback and in the system text-to-speech engine. A plain term should match only as a whole word, case-insensitive unless the entry says otherwise, and a regex term should match as written. An entry with a broken pattern must not stop playback.

TextNormalizer.normalize currently applies only the title rules (Dr. becomes Doctor). It then applies the advanced money and year rules when the language is English, or when advanced mode is on and the language is not Korean. Nothing in it reads the user's lexicon, and it has no way to, because it is constructed with no context. Both PlaybackService and SupertonicTextToSpeechService create it with a bare constructor. I'll give it an optional Context with @JvmOverloads, so existing no-argument callers still compile and simply get no lexicon, and have both services pass `this`. The lexicon rules run first, before titles. That way a user entry sees the text as typed, and the built-in rules still act afterwards, so "Dr." still becomes "Doctor".

Each lexicon entry becomes one PatternRule, kept in the lexicon's order. A plain term is quoted and wrapped in lookarounds that forbid a word character on either side. Quoting keeps characters like "." literal, and the lookarounds let "sql" match without touching "mysql". ignoreCase adds CASE_INSENSITIVE and UNICODE_CASE, and a regex term is compiled as written. A PatternSyntaxException drops only that one entry.

UserLexiconStore caches what it loads, so tests have to reset lexiconLoaded. LexiconActivityTest probably needs that reset too. The new playback test writes four entries: a whole-word term, a case-sensitive term, a regex term and an invalid regex. It then checks that the played bytes equal the engine's output for the expected rewritten sentence.